Several RecyclerView adapters, MessageAdapter among them, mark their holder, parent, payload and return values with an annotation named `af` from `android.support.annotation`. The name is unclear and probably does not resolve against the support annotations library, so these adapters likely fail to build and give lint no nullness information. The adapters should use the standard non-null annotation that RecyclerView's own callbacks use. Runtime behaviour must stay the same.

MessageAdapter has three overrides that carry `@af`. The payload-aware `onBindViewHolder` falls back to the full bind when `payloads` is empty and otherwise redraws only the icon. The full `onBindViewHolder` clears the recycled row's detail views and rebuilds them. `onCreateViewHolder` inflates `item_message_list` and caches the parent as `recyclerView`. Every use of `@af` sits where RecyclerView.Adapter promises non-null values: holder, parent, payloads and the created holder. So the annotation is meant to be `NonNull`. I'll switch the import to `android.support.annotation.NonNull` and rename each use. I could drop the annotations instead, but that loses the override contract with the superclass and the lint checks that depend on it. The rename keeps both and touches no logic. The empty-payload check, the clearing of recycled views and the parent caching all stay exactly as they are.

The same import appears in GroupMemberApdapter, NewClassifyAdapter and SearchHistoryAdapter, including their helper create and bind methods and a holder constructor. Those need the identical rename, or the build still breaks. Some presenters subscribe with an observer type named `io.a.i.j`, which is equally unclear. It should probably become `io.reactivex.observers.DisposableObserver`, since those anonymous classes implement `onNext`. Other files may still need a look for leftovers. A test should confirm that the adapters compile. It should also check that a payload update still redraws only the icon, while an empty payload list still triggers a full rebind.